ReportDataRepository calls methods on its local data source that the data source probably no longer exposes under those names. The report detail, report list, record save and trend save operations need to call the data source's current methods so the repository compiles and keeps delegating to local storage.

Each ReportDataRepository method forwards to localDataSource. queryReportDetail calls getReportDetail, queryLocalReports calls getAllReports, saveReportRecord calls insertReportRecord, and saveTrendRecords calls insertTrendRecords. The same kind of rename appears in sibling repositories: MemberInfoRepository now calls getUserList, HealthUploadDataRepository calls saveHealthData, and UserInfoRepository calls getUserListEnd. So these old names probably no longer match the data source's API. I plan to point each method at queryReportDetail, queryReportList, saveLocalRecord and saveReportList. The repository's public names and signatures stay the same, so callers don't change.

I could add the old names back on the data source as aliases, but that keeps two names for one operation. I still need to confirm that each new method takes and returns the same types. In particular, saveReportList has to accept List<BpReportResponseTrend.Record>, and queryReportList has to return List<ReportBean>. A test should check that each repository method reaches the matching data-source call with its arguments unchanged.